In the "my questions" list, deleting a question or answer, or uncollecting one, reloads the list at whatever page the user had scrolled to. The reload should start again from the first page, so earlier items don't go missing.

A failed load-more on the list search should not leave the page counter advanced, because then the next attempt skips a page.

Exceptions in the success handler should actually get logged.

In the success callback, the branches for "/forum/question/del", "/forum/answer/del" and "/forum/question/collect" each call adapter.romevoData() and then getListData(). Nothing resets page first, and the comment there says the list is requested again with the current page value. So if the user had loaded pages 1–3, the adapter is emptied and only page 3 comes back. I'll set page = 1 before getListData() in all three branches and update the comment to match. Resetting in each branch keeps the change local and leaves the other request paths alone.

The catch block calls e.getStackTrace(), which only returns the array and logs nothing. It should be e.printStackTrace().

In the failure callback, refresh and load-more are already finished. But page has probably been incremented before the load-more request for "/forum/user/list/search" was sent, so I'll decrement it there. I'll guard with page > 1 so a failed first-page or refresh request can't push it below 1. I'm inferring the increment happens before the request; that placement still needs a look.

A test should pin down that a delete fetches page 1, and that a failed load-more retries the same page.